The push utility's public methods have misspelled or misleading names: `isGooglePlaySevicesAvailable`, `registerHaiweiToken`, `pingGoogle2`, and `ClickMIPush`. The last is used for more than Xiaomi, since the JPush receiver calls it too. The notification extra key "notification_intent" is also typed out as a raw string in more than one place. Every sender must use exactly the key the home screen reads, and a typo would silently drop the push on tap.

The names should be corrected and the key should be shared, with the behaviour left as it is. This makes the push code easier to read and harder to break.

PushUtil currently exposes `pingGoogle2` as the HTTP fallback for the Google reachability check. It is called from both the non-zero-status branch and the exception branch. It also has `isGooglePlaySevicesAvailable` (misspelled in both the method name and its log tag), `registerHaiweiToken`, and `ClickMIPush`. `ClickMIPush` starts HomeActivity from the application context with FLAG_ACTIVITY_NEW_TASK and puts the PushBean under the literal "notification_intent". Its doc comment says it is the Xiaomi click callback, but PushMessageReceiver, a JPush receiver, calls it as well. A comment in the method already warns that the receiving activity must read the same key, which shows how fragile the duplicated literal is. NotificationUtil repeats the same literal when it builds its PendingIntent.

I'll rename the methods to `pingGoogleByHttp`, `isGooglePlayServicesAvailable`, `registerHuaweiToken` and `clickPush`. I'll also move the extra key into a shared constant, `IntentMark.NOTIFICATION_INTENT`, that both senders reference. A constant is better than just fixing comments because the compiler then ties every sender to the same key. The constant's value must stay "notification_intent" so that whatever reads the extra in HomeActivity keeps working. I still need to check that the reader uses the same constant or the same string. Several doc comments are still in Chinese and the `clickPush` Javadoc still says Xiaomi; I'll leave those.

Renaming public methods breaks callers. PushInitUtil needs `registerHuaweiToken`, PushMessageReceiver needs `clickPush`, and the HomeActivityTest comment mentions the old name. I'll search the project for any other references, including the Google check callers. The existing HomeActivityTest, which builds a push intent and opens home, should keep passing. A useful test would confirm that an intent built through `clickPush` or NotificationUtil delivers the bean under the key HomeActivity reads.